Three slab adapters each carry their own private copy of the same "is this string a number" check, each under a different name: isNumeric, isNumber and isValidAmount. Consolidate them into one shared helper so the amount validation stays identical everywhere and is maintained in one place.

Right now SlabMarginAdapter has a private static isNumeric that tries Float.parseFloat and returns false on NumberFormatException. The save handler uses it after the non-empty check, before comparing the amount against 200 and checking the network. SlabSettingAdapter has an instance method isNumber with the same body. SlabMarginAdapter2 has isValidAmount, also the same. Three copies can drift apart, so I'm moving the check into AppUtils. That class already holds static helpers the adapters call, such as isNetworkAvailable, so one more static isNumber fits naturally there.

The behaviour must stay the same. The new helper keeps the identical try/catch around Float.parseFloat, so anything the old checks accepted or rejected, including inputs like "NaN" or "1e3", behaves the same afterwards. Each adapter then calls AppUtils.isNumber and drops its private method. A small unit test on AppUtils.isNumber should pin down that valid decimals are accepted and non-numeric text is rejected.